The group screen test checks only that the toolbar sits above the event list. It never checks that the group header shows its title over the blurred avatar backdrop. A layout slip could leave the title floating outside or off its backdrop unnoticed. The header's texts should be pinned to land inside that backdrop.

Today the group test opens the activity and waits for "Rehearsal". It compares global visible rects to confirm the toolbar's bottom is at or above the row's top. Nothing looks at the header itself. The blurred avatar image, iv_avatar_blur, and the group title, tv_group_title, could come apart, or one of them could be hidden, and the test would still pass. The companion agenda tests gain similar visual assertions in the same spirit: member avatars with nonzero height, a sync icon with width, and a scanning button with a drawable.

I'll reuse the two Rect objects already in the test rather than allocate new ones. I'll require that both views report a visible global rect and that the backdrop's rect contains the title's. Containment is stricter than overlap. It also catches a title clipped out of view, because getGlobalVisibleRect returns false then. The edge case is a title wider than the backdrop, which would fail, and that's what we want. No production code should need to change if the layout is already right.